The issue-loading consumer updates its LiveData through an opaque single-letter method call, which makes it hard to tell which update semantics it uses. I want these calls to use the standard, readable LiveData names, consistent with the rest of the payment and paywall view-model code.

Right now IssuesResponseConsumer sets isLoading to TRUE before branching on getIssueCid(), and on error it puts an ErrorResult into paymentState. Both go through `k`. Elsewhere in the codebase, `k` is used for synchronous sets, `l` for posted updates, and `d` for reads, so `k` here is the synchronous setter. The cryptic name hides that, so anyone reading this consumer has to guess whether the update is immediate or deferred.

I'll rename both calls to setValue, not postValue. The comment says loading is switched on before the branch so that both the fetch path and the loadIssueData(false) path start in the loading state. A deferred post could land after the work it is meant to precede, so the order would change. This also means the callback is probably running on the main thread, and I should check that before relying on setValue. The sibling consumers and view models get the same mapping. A test should check three things: observers see isLoading TRUE before either path runs, an error yields ErrorResult in paymentState, and the error path leaves isLoading as it was.